The view binding's inflate method loads its layout by a bare numeric ID, 2131559164, so a reader can't tell which layout it means, and the ID can silently point at the wrong resource if IDs shift. It should reference the layout by its symbolic resource name instead.

Right now inflate calls inflater.inflate with the literal 2131559164, parent, and false. The layout is inflated detached, then added to parent only when attachToParent is true. The literal hides which layout this is. It also only stays right as long as the generated ID table happens to match. Sibling bindings carry the same pattern, each with its own hardcoded number. I'll replace the literal with R.layout.paczxcjlys_com_mellato_paczxcjlys_kkdlvec56_activity_zljtld3. The name follows the binding's class name. I'm not keeping the number with a comment next to it, because that would still break silently.

I'll leave everything else alone. The inflate flag stays false, and the null-parent behavior stays as it is: attachToParent with a null parent still throws. The same fix needs to go into the other bindings in this family. I should check that the R class is imported or resolves in this package. A test should inflate the binding and confirm it produces the expected root, both with and without attaching.